The example prints details of the banner its dialog shows, and the tests check the same banner. Both reach it through the same long chain of casts: the view with id 2, as an ImageView, then its drawable as a BitmapDrawable, then the bitmap. If that layout changes, every copy has to change. The example and the tests should get the banner from one shared place.

Right now the Example class gets the banner bitmap inline. It calls dialog.findViewById(2), casts the view to ImageView, casts its drawable to BitmapDrawable and calls getBitmap. The banner-manager tests repeat the same chain in at least two places. The repetition is the whole problem. The id 2 and the drawable type are details of how CustomDialog is built, and they are spread across files. I will move the chain into a static helper on Example that takes a CustomDialog and returns its Bitmap. Example uses it itself, and the tests call Example.bannerOf(showingDialog()). I put it on Example rather than in a test utility because the example already needs it and the tests already depend on Example.

The behaviour stays the same, including the ClassCastException or NullPointerException if the dialog's view 2 is missing or of another type. After the change the tests no longer need the BitmapDrawable and ImageView imports. While I am in that test file, I will also tidy a few things. setUp will no longer reset BannerManager.bannerImage. That is probably fine, but I still need to check that no state leaks between tests. The "run only the first task" executor will use an AtomicBoolean with compareAndSet in place of a list. The existing assertions on size and centre pixel stay as they are, and they cover the helper.